The fields and accessors on the game class are named for things they aren't. The StoryManager is held as `currentScreen`, the StoryScreen as `overlayScreen`, the Quiz as `settingsScreen`, the timer-like `ai` object as `stage`. The selection, merge and world-map battle screens live under result, map and castle names. Anyone reading the story tests or the game-flow code is misled about what each reference holds. I want every field and getter named for what it actually is, with behaviour unchanged and the story and world-map tests still passing.

The story test walks a new game through the opening. It asserts that the screen shown is `driver.game.overlayScreen`, that the pretest lands on `settingsScreen`, and that flags live on `currentScreen`. Those names don't match the types. `overlayScreen` is a StoryScreen, `settingsScreen` is a Quiz, and `currentScreen` is the StoryManager itself, not a screen at all. The game class has the same mismatch elsewhere. `resultScreen` holds a SelectionBattleScreen, `mapScreen` holds a MergeBattleScreen, `castleScreen` holds a WorldMapScreen, and `stage` is an `ai` that the load task is scheduled on with a 0.5 delay.

I'm renaming by type: `storyManager`, `storyScreen`, `quizScreen`, `selectionScreen`, `mergeScreen`, `worldMapScreen`, plus `timer` for the `ai` object. The getters change with them to `getSelectionScreen`, `getMergeScreen` and `getWorldMapScreen`. The comment in the game's start-up method about the stage needing to exist before the load task also has to say timer. I'm not wrapping the fields in new accessors. StoryManager and the tests already reach `storyScreen` and `quizScreen` directly at package or public visibility, so a pure rename keeps access the same and the risk low.

The danger is the `stage` name. Each screen has its own `stage` field, used in the teardown as `selectionScreen.stage.b()` and the like, and that one must stay. Only the game's own `ai` field becomes `timer`, so a blind search-and-replace on "stage" would break things. StoryManager's lazy creation of the story and quiz screens and its battle dispatch for battles 4 to 9 have to switch to the new names. ScreenTurnActor, AbstractBubbleScreen and WorldMapTest read the manager and need updating too. Any other callers of the old getters still need a look.

The tests should keep pinning the same behaviour under the new names. A new game has to reach `storyScreen`, and five read lines have to land on `quizScreen` with the `script:dialogs/1.txt` flag set on `storyManager` and the music stopped. `playBattle(1)` has to show `storyScreen`, and the flag loop has to work through `storyManager.setFlag`. If everything compiles and those assertions hold, the rename kept the wiring intact.